In the order info adapter's bind logic, the item pulled from the list for the current row is held in a variable named `ch`. The name says nothing about what it holds, and it is used in several places: loading the image, setting the title and subtitle, and in the multi-item picture branch. Anyone reading or maintaining the adapter has to look back at the declaration to know what `ch` is. The variable should have a descriptive name so the bind code reads clearly. Behaviour must stay exactly as it is.

In the bind path, the adapter only handles positions below 3. For those rows it fetches the `AfterSaleListBean.ListDTO.OrderInfoDTO1.OrderInfoDTO` at that position into a final local called `ch` and makes the cover image visible. When the list has exactly one entry, it loads `ch.getImg()` through Glide with center-crop and rounded transformations, sets the title from `getGuigeName()` and the subtitle from `getGuigeItemName()`, and attaches a click listener. Otherwise it loads only the image, again from `ch.getImg()`. The logic works; the problem is only that `ch` is an opaque name for an order-info item.

I'm renaming the local to `orderInfo`. That matches the element type and sits naturally next to the `orderInfos` list it comes from, so the singular/plural pair explains itself. A longer name such as `orderInfoItem` would add nothing. I'll keep the variable `final`, because the click listener's anonymous class may capture it. I also need to update every reference in both branches: the two image loads and the two text setters. The listener bodies probably need a look too, in case they refer to the variable. The rename is local to this method, so no other file changes.

No tests are strictly required. If the adapter has coverage, existing tests should still pass unchanged. That covers a single item showing its image, title and subtitle, and several items showing only images for the first three positions.